Several composable bodies compare values and check parameters through an unclearly named helper, E3.j_2, calling its methods a and e. A reader cannot tell from the call site that these are a null-tolerant equality check and a not-null parameter check. The wanted outcome is for every such call in this file, and in the related UI files, to use the standard Kotlin intrinsics by name. Behaviour must not change, and the code should become easier to read and maintain.

Today this file calls E3.j_2.a four times. Two are in the kind 1 filter: an entry is kept when its source is "ALFA", its type is "bundle" and its id is not in the set. The other two are the composite key hash guards, which call k.c_2.l when composer.O_3 is set or when composer.K() differs from compoundKeyHash. Judging from how it is used, a probably behaves like a null-safe equals. The sibling files use e the way a parameter check like checkNotNullParameter would be used. I still need to confirm that both helpers really delegate to kotlin.jvm.internal.Intrinsics. If they do, swapping them changes only the names.

I am going to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I could instead rename E3.j_2 or wrap it, but that would add another local name for something the Kotlin runtime already names well, and the project already ships the runtime. Null handling matters here. entry.source, entry.type and composer.K() could all be null, and areEqual treats null correctly on either side, so the filter and the guards keep their current truth values. The O_3 short-circuit and the negation stay exactly as they are.

The same swap has to go through the other composable files that call E3.j_2, including comments that name the helper, such as the one in BalanceSummaryItem. Once nothing calls E3.j_2 anymore, I can check whether it can be removed. A test should fix the filter result for a null source and for a mismatched type. It should also check that the key hash setter runs only on insertion or when the stored value changes.